Picking a file from the Downloads provider sometimes crashes the app when the document ID is neither a "raw:" path nor a plain number. Resolving a path for such a URI should not throw. It should still try to return a usable path so that file selection keeps working.

Right now, for the downloads documents authority, the code strips a "raw:" prefix if there is one. Otherwise it assumes the ID is numeric and passes Long.parseLong(id) into ContentUris.withAppendedId on the public_downloads URI. Some devices or providers probably hand back IDs in other forms, such as a "msf:"-style prefix or some other non-numeric token. Long.parseLong then throws a NumberFormatException that nothing catches, and the whole path lookup dies.

I'll wrap the numeric case in a try/catch on NumberFormatException. On failure it falls back to querying getDataColumn with the original uri itself, which is the same helper the numeric case already uses. Numeric IDs and "raw:" IDs keep their current behaviour. Parsing every possible prefix would be fragile, while the fallback lets the provider answer directly, even if it returns null. A test should check that a non-numeric ID no longer throws, that the query falls back to the original uri, and that numeric and "raw:" IDs resolve as before.